In AqaraCameraImageCardView, two places stop the recording indicators with the same hand-written code: the teardown path that clears the handler's callbacks, and the "not recording" branch of the recording-state update. Each cancels both blinking REC dot animators and disposes the recording timer. Keeping two copies in step is error-prone, and a fix made in one can be missed in the other. I want the cleanup defined once, with no change in behaviour. The sibling camera card view has the same duplication and should get the same treatment.

Today the teardown method calls handler.removeCallbacksAndMessages(null) and then, inline, cancels recordDotAnimator and landscapeRecDotAnimator if non-null and disposes recordTimerDisposable, nulling the field. The else branch of the recording toggle does the same three steps, but first copies each animator field into a local before the null check. Right after that branch, the toggle still calls updateRecordLayout. The two copies already differ in form, which shows how easily they drift. I'll extract a private stopRecordingIndicators method that uses the local-copy style, and call it from both places. I'm keeping the helper private and within this class, rather than building something shared between the two card views. The other view's fields are different, recordIconAnimator, recordTextAnimator and timerDisposable, so each view gets its own helper with the same name.

Ordering matters. In teardown, the helper runs after the handler is cleared, as the inline code did. In the toggle, updateRecordLayout still follows the cleanup. Nulling recordTimerDisposable keeps a second call harmless, so calling teardown after recording has already stopped stays safe. Canceling an already-cancelled animator does nothing. A test should pin down a few cases. Stopping recording ends both dot animations and disposes the timer. Detaching mid-recording does the same. Calling the cleanup twice, or when nothing was started, throws nothing.